In com.google.firebase.components, the Runnable class `d` has a one-letter name that says nothing about its purpose. It dispatches on `a` to hand a provider to an OptionalProvider or a LazySet, or to deliver an event to a handler. It should carry a descriptive name so readers and call sites can follow what it does.

This class holds three final fields. The int `a` picks the action: 0 hands provider `b` to the OptionalProvider in `c`, 1 hands `b` to the LazySet in `c`, and any other value delivers event `b` to the handler keyed in map entry `c`. The javadoc already explains this, but the class name `d` does not, so every place that constructs one is hard to read. I'm renaming the class and its constructor to DeliveryRunnable. I keep the fields and the constructor argument order as they are, so the behaviour stays the same. The `Deferred` import is unused, so I'm dropping it too.

The other work is finding every `new d(...)` and every reference to the type, probably in the component runtime, LazySet and OptionalProvider, and updating them all. That matters most in this package, where several classes may share single letters. I could also rename the fields, but that would touch more call sites for little gain, so I'm leaving them. No new test is needed. The existing tests for the three delivery paths should still pass, and everything should compile.